When the server sends back a body that can't be parsed as the common response, the request ends without any callback: neither the success listener nor the error listener fires. Callers then hang or never clear their loading state. Such a failure should reach the error listener as a parse error.

In parseNetworkResponse, the body is decoded using the charset from the response headers and passed to CommonFactory.fromJson. When that parse fails it returns null. The code still wraps that null in Response.success. deliverResponse only calls a listener inside its null check, so a null response is dropped silently. The existing comments even say so. The fix belongs where the null first appears. I could add an else branch in deliverResponse, but deliverResponse only hands out T to mListener and has no VolleyError to give the error listener. Returning Response.error(new ParseError()) from parseNetworkResponse lets Volley send it through its normal error path to the error listener.

The null check in deliverResponse can stay as a guard, and I'll update the stale comments. Existing exception handling should be unchanged. A test should send a request to an endpoint that returns something that isn't JSON, wait for the error listener, and assert that the error is a ParseError.